In the claim members list, a tick a user makes by tapping a member row is lost whenever the row is bound again, for example after scrolling the row off screen and back. The box then shows either all ticked or all unticked, depending on whether select all or deselect all was last used, and this no longer matches the members actually reported as checked to the listener. Each member's checkbox should keep showing its real state across rebinds, whether that state came from individual taps or from select all and deselect all.

Right now onBindViewHolder sets cb_claim_nric purely from the adapter-wide selectAll boolean: true checks the box and false unchecks it. The click handler toggles the box and reports the member through onMemberChecked or onMemberUnchecked, but nothing in the adapter remembers that choice. RecyclerView recycles holders, so any rebind overwrites the tapped state, and the box drifts away from what the listener was told. That is the whole bug: the view is the only store of per-member state, and bind throws it away.

I'll keep a set of checked members in the adapter. The click handler adds or removes memShortItem alongside its listener call, bind sets the box from whether the set contains the member, selectAll adds every entry of members, and deselectAll clears the set. I'm keeping the selectAll field because other code may read it, but bind stops depending on it. Tracking by adapter position is another option the code suggests, but it would go wrong if the members list is reordered or replaced. Keying on the item object is simpler. It relies on MemberShortItem's equals and hashCode, which still needs a look. With the default identity versions, a new list holding equal but separate objects would lose the ticks, and that might even be fine.

One edge case is that selectAll and deselectAll still only notify the adapter and do not call the listener for each member, so that behaviour stays as it is. A test should tick one row, force a rebind or scroll it away and back, and check the box is still ticked. It should also check that select all followed by unticking one row leaves that row unticked after a rebind, and that deselect all clears every row.